The migration step that recalculates SLA dates for remediation plans opens a Statement and ResultSet to read every plan's id and creation time. It never closes them, so they leak. Every JDBC resource it opens should be released reliably, even when the read fails.

Right now `execute` creates a `Statement` on the `JdbcConnection` and runs the select on `pg_remediation_plan`. It copies each id and `creation_time` into a `HashMap`, then leaves both the statement and the result set open. The `PreparedStatement` used for the update pass already sits in a try-with-resources block. So the leak is only in the read phase, and if `resultSet.next()` or a getter throws, nothing is cleaned up at all.

I'll put the `Statement` and `ResultSet` together in one try-with-resources, with the loop that fills the map inside it. The `ResultSet` closes before the `Statement`, and both close before the update pass begins. That matches the existing `PreparedStatement` handling. I'm not adding explicit finally blocks, which would be more verbose and would differ from the rest of the method. The map still sits outside the block so the update loop can use it, and the method's throws clause stays the same. A test should check that the statement and result set are closed on both normal completion and an exception during iteration, and that the update still gets the collected rows.